The second-level comment details screen drives its pull-to-refresh layout through single-letter calls such as a(...), n() and o(), whose meaning is unclear. Other screens use different letters for what looks like the same work. Switch this screen to the refresh library's descriptive API so the refresh and load-more handling is readable and consistent across the app.

In CommentDetailsLevel2Activity, initData registers refreshListener through a(...). The listener's refresh branch resets pageIndex to 0, calls initListener and then n(). When comment data arrives, one branch appends a tail item with tag -1 and calls a(false), and the other calls a(true). After the comments are added, o() runs only when pageIndex > 0. So a is used both for registering the listener and for a boolean toggle, which makes the code hard to read. Screens like ChatRoomDefriendsFragment use b, A and B instead, so these names cannot be trusted across the app.

I map each call to setOnRefreshLoadmoreListener, setEnableLoadmore, finishRefresh and finishLoadmore. Behaviour should stay the same: the same branches and the pageIndex > 0 guard remain. I still need to check how refreshListener is declared in this file. If it uses the single-letter listener type, the declaration and import have to move to OnRefreshLoadmoreListener. A test should confirm three things: a refresh finishes the spinner, load-more is finished only for later pages, and load-more is turned off when the tail row is appended.